Two flows in ResourceActionHandler can hang. When a cheque inquiry returns with no result or no cheque status, the app crashes before the inquiry sheet appears, even though the signers were already filled in. In the rial wallet flow, a parse failure during a successful response is only printed, so the loading state never closes and the error stays up. Both should end cleanly.

In the cheque inquiry branch the status text is set with ChequeStatus.getTitle(inquiryStatus.result?.chequeStatus!!). When the result or its chequeStatus is null, the non-null assertion throws a NullPointerException. That happens after the signers and description are already bound and written to dto, so the sheet is never shown and the user sees nothing. I'll replace the assertion with a safe call and let, so a missing status leaves statusText empty and the sheet still opens. The button logic after it already treats a missing result as the submit case, so that path needs no change. I won't add a default title string, because I don't know which ChequeStatus value would be honest to show.

In case 13, the SUCCESS path wraps its parsing in a try. The catch only prints the stack trace, so onDigitalWallet(false) and hideError() never run and the flow stays open. I'll call both in the catch as well, matching the normal success path, and update the comment above case 13. Tests should cover two things: a null chequeStatus still shows the sheet with empty status text, and a malformed SUCCESS payload still triggers onDigitalWallet(false).